The floating speedometer's Start Ride and Stop Ride buttons toggle, but nothing happens during a ride. The gauge never moves, and the top speed, average speed, distance and location fields stay empty. The end-of-ride notification has no real start location or elapsed time to show. A ride should follow the phone's GPS and display live speed in km/h, plus top and average speed, distance so far and current coordinates. Location updates must stop when the ride ends or the window closes, including after removing the window from favourites, and must not crash.

At the moment, starting a ride hides the start button, shows the stop button, and registers `phoneStateReceiver` on a filter for the "phone" action and `ACTION_PHONE_STATE_CHANGED`. Nothing ever asks `LocationManager` for fixes. Nothing sends anything to the "phone" action either, so the receiver never gets location data. `RideInfo` is no help: `elapsedTime` is never assigned and `startLocation` has no setter. When Stop Ride builds its notification from the ride info, it has nothing real to report. The cause is simply that there is no path from GPS to the receiver, and no per-ride state.

I want fixes delivered as broadcasts to the "phone" action that the receiver already listens on. The other option is a `LocationListener`, as the current-location window uses. I prefer the broadcast route because the ride's start and stop are already built around registering and unregistering this one receiver. A `PendingIntent` from `getBroadcast` with `new Intent("phone").setPackage(getPackageName())` fits that lifecycle. `requestLocationUpdates` goes right after the register call, and `removeUpdates` goes right before each unregister, in both `StopRideClickListener` and `onDestroy`. The intent needs `FLAG_MUTABLE` on API 31 and later, because the location manager fills in the `KEY_LOCATION_CHANGED` extra. `FLAG_UPDATE_CURRENT` keeps one intent across rides.

The receiver reads the fix from `KEY_LOCATION_CHANGED` and returns early if it is null, since phone-state broadcasts carry no fix. It also returns if no ride is set up. Speed comes from `getSpeed()` times 3.6. When `hasSpeed()` is false and there is an earlier fix with an older timestamp, I derive speed from `distanceTo` divided by the time gap, scaled to km/h. Distance adds up from the previous fix, so the first fix adds nothing. Top speed, the running sum and the count only change when a speed is actually known. Average speed shows 0 until there is a count, so I never divide by zero. Numbers are formatted with `Locale.US` so the decimal separator stays stable. The first formatted coordinates become the ride's start location.

`RideInfo` needs per-ride state: a start time from `SystemClock.elapsedRealtime()`, so `getElapsedTime()` returns seconds since the ride began, plus a last location, distance, top speed, speed sum and count, and a setter for the start location. A fresh `RideInfo` is created each time Start Ride is pressed, so nothing carries over between rides.

There is also an existing double-unregister hazard. Remove From Favourite calls `onDestroy()` directly, and `onDestroy` unregisters without clearing `receiverRegistered`. If the service is later destroyed for real, it would try to unregister again and remove updates a second time. Clearing the flag in `onDestroy` covers both problems. Because `removeUpdates` sits inside the same `receiverRegistered` guard, `locationIntent` is always set when it runs. In the stop listener, the stop button is only visible after a start, so the intent should exist there too. Permission handling for `requestLocationUpdates` still needs a look. I would probably check that the category or favourites flow already makes sure location permission is granted before a ride can start.

A test should pin these down:
- A fix with speed moves the gauge to that value times 3.6.
- A fix without speed uses the distance over the time gap.
- A phone-state intent with no fix changes nothing.
- Distance and average speed add up correctly over several fixes.
- The first fix sets the start location.
- Stopping a ride reports a nonzero elapsed time.
- Removing from favourites during a ride, then destroying the service, does not throw.